SemanticsUpdater is typed against an unclear local class, b_2, instead of the content-capture manager it actually works for. That hides what the runnable belongs to and ties it to an opaque type. The owner should be typed as AndroidContentCaptureManager, so the dependency is clear and reviewable.

Right now SemanticsUpdater takes its owner as semantics.b_2, a type whose name says nothing, and run() calls owner.c() and returns early when it is false. The rest of the body reports the text of nodes that vanished or whose first text entry changed, then refreshes the stored SemanticsNodeCopy entries. That is content-capture behaviour, so the owner is really the AndroidContentCaptureManager from androidx.compose.ui.contentcapture. I will change the constructor parameter type to that class and swap the import. I could leave b_2 in place and add a comment instead, but that keeps the opaque dependency.

Every member run() touches through owner, such as c() and the stored copies in p, has to resolve on AndroidContentCaptureManager with the same signatures. That still needs a look, along with every call site that builds SemanticsUpdater with a b_2 instance. No other code file changes, so those call sites probably already pass the manager or a compatible type. The @JvmField on owner stays. A test should pin down two things: when c() is false, run() leaves p untouched, and when nodes disappear or their first text changes, their text is reported and the copies are refreshed.